The play-jobs test checks that clearing a slot rates it and that "next" opens the following slot. It never checks the retry path on the cleared dialog. Replaying and re-clearing a slot should return to that same slot and not add stars on top of the best result. That needs coverage so it cannot regress silently.

Today the test starts Level2.L01, solves it, and asserts that the slot gets STAR_3. Then it taps the cleared dialog's secondaryButton and expects the next slot's play dialog. The primaryButton, which I take to be retry, is never exercised. That means nothing checks that retry reopens the play dialog for the same slot, or that a second clear keeps totalStars at the best rather than adding to it. I want to assert stars + 3 right after the first clear and then run the retry flow. That flow is: tap primaryButton, wait until play is shown and its gameLevel is the same slot object (===), tap playButton, and wait for the start dialog to reach FrameState.FRAME_IN before tapping okButton. Then inPlay(), solve again, and assert that the total is still stars + 3.

Waiting on the frame state avoids tapping the start dialog while it is still animating in. That is why the test needs the animation.FrameState import. After the retry I leave the existing "next" check as it is, so it now runs from the re-cleared dialog. I'm also renaming the test so its name covers all three behaviours.